The gauge ignores the dim colour: after setting a progress colour and a dim colour, ticks past the current value still come out in the progress colour, so the filled part cannot be told from the rest. Ticks should also be drawn consistently whether or not the gauge is animated.

Right now setScaleProgressDimColor writes its argument into scaleProgressColor. Whichever of the two setters runs last wins, and scaleDimColor never changes from the caller's side. The fix is to assign scaleDimColor there. A second problem is in onDraw. It always calls drawTicks after the same centring used in rebuildBitmap. But rebuildBitmap draws ticks only when animated, which is the only case in which their angles are computed. In the non-animated case onDraw therefore draws ticks from angles that were never set up, on top of a bitmap that probably already holds the ticks. I am guarding the call in onDraw with the same animated check, and I am extending the comment to say why, rather than computing angles in a second place.

A test should build a gauge of about 300 px, set the value to 25, set red as the progress colour and blue as the dim colour, and draw it into a bitmap. Tick 0 at the top should read red and tick 50 at the bottom should read blue. This needs native graphics mode so the pixels are real.